SystemMemoryUtils currently lives in several separate packages across the codebase, each with its own copy, and this profiler imports one of them. Callers also reach the application context through the singleton instance of AppContext. The wanted outcome is one shared SystemMemoryUtils that every caller imports, with context obtained through AppContext's static accessors. This stops the copies from drifting apart, lets the duplicates be deleted, and keeps WebViewLoadProfiler's memory sampling (total memory and the available-memory fallback) working the same way.

WebViewLoadProfiler computes memory in three places. getBaseMemory lazily caches SystemMemoryUtils.getTotalMemory in baseMemory while it is negative. The stats path falls back to getBaseMemory() minus getAvailableMemory when the extension callback reports a zero sum. The unsupported path does the same subtraction and emits a PerformanceStats with a codec count of 0f. All three pass AppContext.INSTANCE.getContext(), and the class imports the memory helper from app.sdk.base.util.system.

The target is com.app.platform.perf.util.SystemMemoryUtils, which other modules are adopting at the same time. The helper should not be re-exported from each module's old package, because the goal is that only one copy remains. In this file I only switch the import and replace AppContext.INSTANCE.getContext() with AppContext.getContext(). Elsewhere the application-context callers move to getAppContext(). The logic, the baseMemory caching and the log messages all stay as they are.

I still need to check that the shared class offers getTotalMemory and getAvailableMemory with the same Context-taking signatures and returns values in the same units. Otherwise the subtraction and the "no data" handling would silently change meaning. Other call sites use helpers that may not exist in the shared class. YodaLogger used getProcessName, which now moves to ProcessUtil, and ForegroundStartListener uses isAvailable, so those probably need to be confirmed in the shared class too. A test should pin getBaseMemory caching: it calls getTotalMemory only once. It should also check that the fallback value equals total minus available when the callback sum is zero or the extension is unsupported.